The app-lock screen builds its layout through helpers whose names hide what they do. Alignments are read from a media-display utility class, sp sizes come from a colour-compat helper, the background modifier sits on a field-updater class, spacers use a one-off wrapper, and the column's horizontal alignment is a constant called ZERO_SCALE. This makes the screen hard to read and risky to change. I want the lock screen written against the standard Compose alignment, text-unit, spacer and composer APIs, or against helpers whose names say what they produce. It should look and behave exactly as it does now, and the sibling screens that use the same helpers should match.

The lock screen composes a centred column. It holds a rounded "卡" badge, a title, a hint line, the masked password field, an optional error line, an unlock button, an optional fingerprint action and a footer note. Layout-wise it is fine. The problem is vocabulary. The column's horizontal alignment is `MediaDisplayUtil.ZERO_SCALE`. The badge box alignment is `MediaDisplayUtil.CENTER`, typed as `Alignment2D`. The fingerprint box uses `MediaDisplayUtil.START`. Every font size goes through `ColorCompat.sp` or `ColorCompat.spOf`. Rounded corners come from `DpDefaults.roundedShape`, backgrounds from `FieldUpdater.background`, and spacers from `SpacerComposable.Spacer`. The remember-check compares against a `ComposerCompanion`. None of these names says what the value is, so a reader has to chase each one to learn that it is an alignment, a text unit or a shape.

My plan is to point each call at the type it really produces. The column's horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()`. Font sizes use `TextUnitKt.getSp`, including the 12.5 overload for the fingerprint label and the 17 sp line height in the footer. Spacers use `SpacerKt.Spacer`. The remember sentinel is compared through `Composer.Companion`. For the 2D box alignments I route through a small `Alignments` holder with `CENTER` and `TOP_START`, typed as `Alignment`. Rounded shapes go through `RoundedShapes.ofRadius`, and the background modifier through `ModifierBridges.background`. I am not inlining everything to raw framework calls. Several sibling screens, such as the password detail dialog, the player controls and the address bar, need the same constants and modifiers. Shared, honestly named holders keep those files consistent and mean the change is a rename, not a restructuring.

Appearance has to stay the same, and two mappings need care. `ZERO_SCALE` as a column's horizontal alignment probably means a bias of zero, which is centre-horizontally. That fits the screen's centred design, but I still want to confirm it against the old constant's definition. `START` used as a box alignment is probably the top-start 2D alignment, not a one-axis start. If it were anything else, the fingerprint label would shift inside its padded box. The radii must carry over unchanged: 14 for the badge, 11 for the unlock button, 8 for the fingerprint chip. So must the spacer heights of 14, 6, 18, 8 and 16, and the sp values.

I am not touching the composition mechanics. The changed-flag integers (54, 6, 390, 384), the replace-group keys, the reuse of key 703414516 for both empty branches, and the endNode pairing all stay as they are. Only the producers of values feed into them differently. The non-short-circuit `changed()` calls and the remembered `StateUpdater` stay in place as well.

This touches more than one file. `MediaDisplayUtil.CENTER` and the centre-vertically constant appear in the other screens, and so do the `FieldUpdater` and `DpDefaults` helpers and a fill-width helper living on `ColorCompanion`. Those need the same treatment so the old helpers lose their callers. Before deleting the old classes I still need to check whether anything else references them. The imports for `Alignment`, `TextUnitKt` and `SpacerKt` have to be added here.

For verification, a screenshot or semantics test of the lock screen should pin down a few things. The column's children should be horizontally centred. The badge should be a rounded accent square with the white "卡" centred inside it. The error line should appear only when the error text is non-empty. The fingerprint action should appear only when fingerprint use is enabled, with its label at the top-start of its padded box. Text sizes should match their previous values. Clicking unlock and the fingerprint action should still invoke their callbacks.